In the task list adapter, the field that holds the title format template (loaded from the ad_title string resource) is named `Str`. The name tells a reader nothing and breaks Java naming conventions. It should get a name that says what it holds, so the title-building code is easier to follow. Behavior must stay exactly the same.

`UserTaskAdapter` keeps a private String field called `Str`, initialized to empty. The constructor fills it from `R.string.ad_title`. In the bind path it serves as the format template: `String.format` receives the item title and the progress suffix `pro`, which looks like "(finished/total次)", and the result goes through `Html.fromHtml` into `tv_task_title`. The javadoc above the field already describes it as a two-argument format template that may carry markup. The capitalized, generic name `Str` hides that and reads like a type.

I'm renaming it to `titleFormat`, which matches the javadoc and how the field is used. I'm not inlining the resource lookup at bind time, because that would repeat a resource fetch per row for no gain. The field is private, so the only references are the declaration, the constructor assignment and the format call. The rename touches only those three places, and the compiler will flag any reference I miss. Nothing observable changes: the format arguments, the `fromHtml` call and the else branch that sets the plain title stay the same. An existing binding test, if there is one, should still produce the same rendered title text for items that have progress counts.